ResponseMapper, which turns the server's A/B config response into the map of tests, still relies on helpers with unclear names (Hb.n0_2, Nf.p_2, Nf.u_2, Nf.v_2) for empty maps, empty lists and sizing. That makes it hard to read and fragile to build against. I want it to use the standard Kotlin collection helpers and build the concrete A/B test type, while keeping the mapping behaviour the same.

Today the mapper starts from an empty map taken from v_2.b. If the response and its ab_groups list are both non-null, it sizes a linked map from n0_2.F(p_2.g0(groups, 10)), with a floor of 16. For each test it turns the custom events into ServerEvent objects in a list sized by p_2.g0. Each event's name fills both of the first two ServerEvent arguments. When customEvents is null it falls back to u_2.b. It then puts new AbTest(name2, group, events) under the test's name. These helpers behave like the stdlib's emptyMap, mapCapacity, collectionSizeOrDefault and emptyList. A class named v_2 in com.moloco.sdk.internal.publisher holds unrelated statics (M, c0, k0, …), but it is not the Nf.v_2 this code imports, so it says nothing about what the field reference means. I will call MapsKt and CollectionsKt directly instead of writing my own sizing code. Those are the functions Kotlin's own associate and map rely on, so capacities and empty singletons stay identical.

The floor of 16 and the null branches stay the same. A null response or null groups yields the empty map, and null customEvents yields an empty list. The value I put becomes AbTestImpl, the concrete class. Whether AbTest is now only an interface, and whether other callers of the Nf and Hb helpers need the same treatment, still needs a look. A test should check a null response, null groups, a test with null events, and a test with events, where both name arguments must match. It should also check that map keys follow the input order and that values carry name, group and events.